The call-wait countdown relies on the bare number 10000 as its message code. That number appears in the timer handler and again in the call callback that starts the countdown. If one copy changes and the other does not, the countdown silently stops working. The code should be defined once and shared by both places.

CallTimerHandler ignores any message whose what is not 10000. On each tick it decrements activity.waitSeconds, cancels the call once the count reaches zero or below, and otherwise re-posts 10000 after 1000 ms. CallUserCallback starts the loop by posting 10000 on activity.handler after the wait dialog and ring begin. The two literals have to match, and nothing ties them together except that they happen to be equal. I'll put a single TICK constant in CallTimerHandler and keep it package-level rather than private, so the callback can post CallTimerHandler.TICK. The handler owns the meaning of the message, so it should own the code. Defining a second copy in the callback would bring back the same drift.

While I'm in the callback, I'll also name the failure code 100 that triggers the move to RechargeActivity. That value stays private there, because only the callback uses it. Behaviour stays the same: the value, the one-second delay and the zero check are all unchanged. The activity may post or remove this message elsewhere, and that still needs a look. A test should confirm that a posted TICK decrements the count and re-posts itself, and that it cancels the call at zero.